The prescription review-and-submit screen does not compile against the current rx-common and rating helpers. The app-rating prompt after a successful submission is called as if it were a static function, and the intent built for the RX status screen is treated as non-null when its factory may return null. Please fix these call sites so the screen builds again. The rating prompt and the RX status navigation should keep working exactly as they do now.

AppRatingManager is a Java class, declared public final. In this activity it is called as AppRatingManager.maybePromptRating(this) in four places: after result codes 3, 4 and 5, and after the launch-and-finish path near onDestroy. That form compiles only if maybePromptRating is static. It probably is not, since the method reads per-context preference state, so Kotlin needs to reach it through the manager's singleton accessor. I will call it as AppRatingManager.instance.maybePromptRating(this) and keep the calls in the same order. In the launch path, finish() still runs before the prompt, and the branches for codes 1, 2 and unknown still never prompt.

The rxStatusListener builds its intent with createRxCommonLandingIntent(activity, Intent()). Right after that it sets the action, the IS_FROM_REFILL_FROM_ACCOUNT extra and MODE. That factory probably returns a platform or nullable Intent, so setting properties on it fails to compile. I could use a safe call, but then a null result would silently drop the RX status navigation. A non-null assertion keeps today's behaviour, and a null result would fail loudly instead of hiding a broken launch.

Nearby files are being brought in line with their helpers in the same pass, such as the preference setter rename inside AppRatingManager and the home intent factory now taking the activity. None of them touch this activity. A test should show that a submission with result 3, 4 or 5, and the successful launch path, each reach maybePromptRating once. It should also show that the RX status dialog button starts an intent with action com.veltatia.mobile.calberel.RX_STATUS and MODE set to PHARMACY_HISTORY.